The reminder write statement and the other entity write adapters still bind values through a homegrown SqlStatement type, imported from several different packages. We want them all to bind against the standard androidx SupportSQLiteStatement. That gives the persistence layer one shared statement API that matches the framework.

ReminderWriteStatement extends EntityWriteAdapter. Its bind(SqlStatement, Object) switches on mode, and in mode 0 it casts the entity to Reminder and passes it to bindReminder. bindReminder then calls bindLong and the other setters with 1-based positions. Those positions follow the comment: a delete fills only the id, and an update fills SET id, time, isCheck and countReminder, then the WHERE id. The only thing tying this to the old SqlStatement is the parameter type. So I only need to swap the import to androidx.sqlite.db.SupportSQLiteStatement and change both method signatures. The binding order, the mode switch and the bindLong calls stay exactly as they are.

The bind method is an override, so it only compiles once EntityWriteAdapter declares the same SupportSQLiteStatement parameter. The base class and every sibling adapter have to move together, including NotificationsQueueWriter and SpecialNotificationWriter. Any remaining callers or references to the old type probably also need a look. A test should bind a Reminder in each mode and check that the values land at the expected indexes, with the WHERE id last on update.